Statistics events across the app are reported with bare integer IDs passed straight to CommonStatistics.newCommonStatistics or addStatisticEvent, for example 34019037, 13000 and 35033001 in the Me screen. Nobody reading the code can tell which event a number means. It is also easy to mistype an ID or to reuse one by accident, and there is no single place to see which events exist. Every call site should refer to a named, centrally defined event identifier instead. The IDs sent to the statistics backend must stay exactly as they are, so reporting does not change.

Right now MeFragment reports most taps through StatisticsController.getInstance().onStatisticsEvent(CommonStatistics.newCommonStatistics(<literal>)). The literals differ in shape. Some are eight-digit codes such as 34019037 for account detail, 34022038 for tally and 34023039 for theme skin. Some are five-digit, such as 13000 for the QR code and 13001 for add friend, and one is seven-digit: 3070001 for my gifts. The professional-tool task path calls CommonStatistics.addStatisticEvent(35033001, "type", professionalType), and only when professionalType is 1 or 2. The same habit shows up in WalkTrackActivity, WalkPetActivity, WalkNearListFragment, NewsFragment, ServicesFragment, SubmitAccountInfoActivity and other places.

The problem is purely one of readability and maintenance. Nothing is broken at runtime. When a reader meets 34026018 beside CoinTasksActivity.launch, they have to guess that it means "coin clicked". Nothing stops two call sites from sharing a number by mistake, and nothing stops a typo. I want named constants on CommonStatistics, the class that already owns the factory methods, so each event is defined once and every call site reads like what it records.

I could put private constants in each caller, or an enum, but neither fits as well. Per-class constants scatter the registry again, and the IDs are probably shared in meaning across screens. An enum would mean changing the signatures of newCommonStatistics and addStatisticEvent, which still take plain ints. Static int constants on CommonStatistics leave those signatures and the call shapes alone and keep the values the same. Only the expression at each call site changes.

The values must be copied exactly. For each literal I define a constant with the same number, such as ME_CLICK_ACCOUNT_DETAILED, ME_QRCODE, ME_CLICK_TOOL_TASK and MY_SPACE. A few names carry odd spellings: ME_ADD_FRINED and ME_CLICK_MY_FAVORATE. I will keep them consistent between definition and use, because a call site that names an undefined constant fails to compile. I also have to make sure no two constants end up with the same value by mistake. The conditions around the calls stay as they are. The professionalType 1-or-2 check still guards the tool-task event. The pets branch still reports only when it launches MyPetListActivity, not AddPetActivity. The mall_title_layout case keeps whatever it already does.

This spans many files. Besides MeFragment, the same swap applies to MeToolsFooterItem for the setting event, FaceBuyListActivity, MyPosterListActivity, NewsSeriesVideoListFragment, the walk screens, NewsFragment's add-tag and column-list events, ServicesFragment's merchant entry and the submit-account-info screen. The events that take parameters still pass their maps unchanged. After this I should search the project for any remaining numeric literal passed to newCommonStatistics or addStatisticEvent, so the registry ends up complete.

A unit test should pin each constant to its old numeric value, for example that ME_CLICK_ACCOUNT_DETAILED equals 34019037, ME_QRCODE equals 13000, ME_MY_GIFTS equals 3070001 and ME_CLICK_TOOL_TASK equals 35033001. Then a later edit cannot silently change what the backend receives. A second check could reflect over the int fields of CommonStatistics and assert that no two share a value. Beyond that, compiling is the main check that every reference resolves.